The activity-result handler for permission and image-picker results is still wired to older helper modules: a custom empty-value marker, an injector/scoped-component lookup, a class-reference helper, the old toast helper and an older lifecycle-scope helper. Those modules are being retired across the app, and the other result and observer classes are moving at the same time, so this handler has to follow. After the move, every result type should do what users expect: load audio or close the page, run the patch test or show a denial toast, warn about storage permission, and trim over-limit image picks.

Today the handler switches on a type code. Type 0 is the local-audio permission. When it is granted, the handler launches an `AudioLoadTask` on the IO dispatcher inside the fragment's lifecycle scope. When it is denied, it sets `permissionDenied` and then emits `NoValue.INSTANCE` on `closeSignal`, and the code relies on the flag being set before the signal is handled. Type 1, on `BonusSettingFragment`, casts the target to `BonusSettingFragment` and holds it as an `InjectorComponent`. It gets `PatchTestHook` from the component's own scope when that component is a `ScopedComponent`, and from the Koin root scope otherwise, using `ClassRefs.of`. The storage-permission branches show messages through `Toasts.show`. The image selector closes with `NoValue.INSTANCE` and starts loading with `new ImageLoaderCoroutine(fragment, null)`.

I need this because `NoValue`, `InjectorComponent`, `ScopedComponent`, `ClassRefs`, `Toasts` and `lifecycle.FragmentScopes` are being retired. The other classes that change with this one already use `KoinHolder`, `Reflection.getOrCreateKotlinClass`, `kotlin.Pair`, `util.FragmentScopes` and lambdas passed straight to `BuildersKt.launch`. This handler has to match them or it will stop compiling once the old modules are gone.

I'll replace each piece in turn. I could keep a small local adapter that mimics the old helpers, but that would only keep the retired abstractions alive. Instead, `PatchTestHook` comes from `KoinHolder.INSTANCE.rootScope()` using the Kotlin class reference. Toasts go through `ToastUtil.show`, with the exact same message strings. The image selector closes with `kotlin.Unit.INSTANCE`, since `closeWith` probably takes a Unit-typed result now that the marker type is gone. The image load uses the factory in `ImageLoaderCoroutineKt`. For type 0, the granted branch launches a lambda that calls `LoadLocalAudioCoroutineKt.loadLocalAudioCoroutine(fragment)` and returns Unit. The denied branch calls `fragment.popBackStack()` directly. The page no longer needs a flag and a close signal to reach the same result, so the ordering comment about the flag no longer applies.

There are some edge cases I need to keep or check. Types 2 and 3 still treat a null result as denied through `Boolean.TRUE.equals`. The selector still calls `getViewLifecycleOwner`, which throws if the fragment has no view, and I'm not changing that. The over-limit trim still compares `size > maxImageCount` and takes `subList(0, helper.maxImageCount)`, which is a view backed by the original list. Type 1 is a real behavior change: the patch hook now always comes from the root scope, even if `BonusSettingFragment` used to supply its own scope. I still need to check that `PatchTestHook` is registered at the root. Also, `loadLocalAudioCoroutine` is called inside the launched lambda without the continuation. I need to look at its signature to confirm it runs correctly from there, and that the IO dispatcher still applies to the work it does.

Beyond the import swap, a few things in other code have to exist. `LoadLocalAudioCoroutineKt`, `ImageLoaderCoroutineKt.ImageLoaderCoroutine` and `ToastUtil` must be in place. `popBackStack` must be callable on this fragment. `closeWith` must accept Unit. Any code that reads `permissionDenied` or collects `closeSignal` on this fragment probably needs a look, because the denial path no longer feeds them.

For tests, I want each branch covered. Type 0: a grant starts the audio load, and a denial pops the back stack. Type 1: a grant calls `testPatch` on the root-scope hook, and a denial shows the denial toast. Types 2 and 3: a null or false result shows the correct storage message, and for the selector closes it. The picked-images case: with a limit of 9, picking 12 shows the limit toast and keeps the first 9, while picking 9 or fewer passes the list through unchanged.